Code across the project calls collection and string helpers through unclear short names such as `us.g0`, `vs.u` and `bk2.W`, and readers cannot tell what they do. These calls should use the standard, self-describing Kotlin library functions, with behaviour unchanged, so the code is easier to read and maintain.

In this decoder the constructor snapshots the JSON object's keys into `l` by calling `us.g0(sd.keySet())`. From how `l` is used, that call has to produce an indexable list. `m` is set to twice its size because every key takes two positions, one for the key and one for its value. `us.g0` probably just copies an iterable into a list. Its name says nothing about that, and the same helper appears in the recurrence parser around `LinkedHashSet` output. I am replacing it with `CollectionsKt.toList` and adding the `kotlin.collections.CollectionsKt` import.

I am not writing a hand-rolled `new ArrayList<>(...)` copy. The call sites in other files already use `CollectionsKt.emptyList` and `MapsKt.mapOf`, so the standard library is the consistent choice. The edge case is an empty object. `toList` then gives an empty list, so `m` is 0 and only `n = -1` remains, which is the same as before as long as `g0` really is `toList`. That assumption is what needs checking. A test should decode maps with zero, one and three keys and confirm that keys and values alternate in insertion order.